The Terminal view dump prints what each screen shows so a run can be read as text. Images print nothing, though. That is a problem on the order success screen, where each order page's main content is a QR code that the counter scans. A reader of the dump cannot tell whether a page has a code or which value it carries. Where an image shows a QR code, the dump should print the text a scanner would read from it, in both the indented view listing and the row/cell listing. Any other image should print as it does today.

Terminal walks the view tree and prints one line per view. It has special cases for rating bars, text views with text, clickable buttons and disabled views. There is a second walk, cells, which builds a single " | "-separated line per row. An ImageView falls through both walks. At most it becomes a "button" line if it is clickable and has an id. The success screen's QR pages are now OrderSuccessFragment pages inside a FragmentStateAdapter instead of RecyclerView view holders. Their content is an imageView with a bitmap from AppUtils.generateQrBitmap, and the dump drops that content.

The check "does this image hold a QR code" could come from the view's id or the layout, but that would only cover one screen and one binding name. The dump is meant to print what a user sees, so I'd rather read the pixels the way a scanner does. The tests already use zxing's QRCodeReader with HybridBinarizer and RGBLuminanceSource to check the page's code, and BarcodeView from the journeyapps scanner is already imported here. A small static helper `qr(View)` can take the ImageView's BitmapDrawable, copy its pixels with getPixels, and decode them. It returns null for a non-ImageView, a non-bitmap drawable, or any decode failure. Catching Exception broadly covers zxing's NotFoundException, ChecksumException and FormatException without special handling, and returning null means "not a QR".

For placement, the QR branch goes after the TextView-with-text branch and before the clickable-button branches, in both the print walk and cells. An image that is both clickable and a QR then shows its content rather than a bare button name. In print it reads "QR <text>", and in cells it reads " | QR <text>". I won't append the off marker there, since its meaning for images is unclear.

There are some edge cases. Every ImageView with a bitmap now gets a decode attempt. On icon images the attempt fails and costs only time, and the output is unchanged. I call qr(view) twice per hit, so the decode runs twice. That is acceptable in a debug dump, and a local variable in an else-if chain would be awkward. A zero-sized bitmap would probably make zxing throw, and the catch absorbs it.

A test should open the success screen after a checkout and assert that the dump of the page contains "QR " followed by the order's QR value. It should also check that an ordinary icon image gives no QR line. The checkout test moves to reading the page from the fragment manager by tag "f0" through OrderSuccessFragment.mBinding, and the new success-screen test can check the dump against the decoded bitmap.